The town tests, along with the task and save/load tests, refer to game state through names that do not say what the state is. A check for the NPC menu being closed reads "dialogDone". The nearby NPC is "chapter". Task progress is "flagBits". The shop is "helpOpen", and weapon durability is "attackLevel". Anyone reading or fixing a failing test has to guess what each check really covers. The tests should name each piece of state for what it holds, and still cover the same behaviour.

Today this test class drives the town through TownHelper and GameScreen, and it reads state through names that do not fit their use. The nearby NPC index is GameScreen.chapter. The story dialog is "busy7", with "choiceTable" and "exitFlag3" for its lines and line index. The shop is "helpOpen" and the repair prompt is "flipX". The teleport list and its confirm step are "bagOpen" and "panelOpen". The modal tip is GameScreen.eventFlag. Per-task progress is flagBits, the game state is frameCounter2, and the wave counter is "battleMenuBusy". A test asserting that flipX is true, or that chapter equals 6 near the teleporter, tells the reader nothing.

The fix is to rename the fields in GameScreen and related classes so they say what they hold, and to update every test that touches them. Many tests reach fields by string through TownHelper.is, get and set, probably by reflection. So a rename in the game code does not fail at compile time for those tests. It only fails when the test runs. That is why this file has to move together with GameScreen, TaskTest, SaveLoadTest and whatever else uses those strings. I could add friendly aliases in the helper and leave the fields alone. But then two vocabularies would exist, and the game code itself would stay unreadable. Renaming at the source is cleaner.

In GameScreen the key constants are being sorted into raw keys (KEY_RAW_UP and the like) and actions (ACTION_UP and so on), and KEY_NUM_9 becomes KEY_NONE. The state fields become currentState and returnState, and the tip fields become modalTipOpen and modalTipId. In this test the mapping is direct. chapter becomes nearbyNpc, and dialogDone becomes npcMenuOpen. The story dialog uses storyDialogOpen, sceneDialogLines and storyLineIndex. The shop becomes shopOpen. For the repair prompt, the field is repairPromptOpen and the durability pair is weapon0Durability and maxDurability. The tip text table and its index become quickTipTexts and quickTipIndex. The teleport pair is teleportMenuOpen and teleportConfirmOpen, and the flags are taskStates. waveCount replaces battleMenuBusy. The player fields attackLevel and baseLevel turn out to be durability, which is why the repair test now compares weapon0Durability against maxDurability.

One edge case needs care. Since the reflective lookups are plain strings, a typo or a missed rename only shows up as a failure when the test runs. Every string passed to TownHelper.is, get or set has to match a real field name after the rename. I should search the other tests for leftover strings such as "isAttacking", "messageQueue" and "FPS_LIMIT". TaskTest already moves to taskScreenOpen, npcTaskIds, npcTaskCursor and taskTimerSeconds/Minutes, and SaveLoadTest to saveMenuOpen, savingAllowed, slotActionOpen and saveSlotLevels. Direct field accesses like GameScreen.nearbyNpc, taskStates and modalTipOpen will at least break at compile time if missed.

Behaviour must not change. Every assertion keeps its values and order. That covers the 1000 gold cost for repair and for healing, the "背包已满" tip, "尚未接到此任务", state 70 for travel, map ids 7, 8 and 11, taskStates[4] set to 2 and restored to 1, and taskStates[8] set to 5. Only identifiers change, so the existing tests are the check. They should pass unchanged in meaning after the rename.

What these tests should pin down is the mapping itself. The NPC label at nearbyNpc is "特鲁尼克" for NPC 33. storyDialogOpen goes true after "对话" and false after firing through the lines. Repair restores weapon0Durability to maxDurability. The teleport confirm only appears once the task state allows it. If any of these fail after the rename, the new name is attached to the wrong field.